The shared business-detail field composables and the onboarding screens that use them have drifted apart. The customer details screen and the legal details screen pass the same things under different parameter names, such as textFieldValue, onFieldValueChanged and onNextField in one and fieldConfig, onEntryFieldChanged and onNextTextField in the other. The enabled flag is also spelled isEnabled in some places. This makes the fields hard to reuse and out of step with Compose conventions. Both screens should use one consistent, Compose-style parameter vocabulary, and the screen state's enabled flag should be read the same way everywhere.

Today BusinessDetailsColumn in the customer details screen calls BusinessDetailTextField and BusinessDetailOptionalTextField with textFieldValue, onFieldValueChanged, onNextField and isEnabled. It reads the enabled state by calling state.isUiEnabled() as a function, both for the fields and for the primary button at the bottom. The legal details screen reaches the same composables with fieldConfig, onEntryFieldChanged, onNextTextField and isEnabled, and its button takes isEnabled. The parameters mean the same thing in both screens but have different names, so the composables have no stable signature.

I'm settling on the names Compose itself uses. The value becomes fieldValue, the change callback becomes onValueChange, the enable flag becomes enabled, and the configuration becomes config. The keyboard callback becomes onImeAction, because that is what it really is. On the last field it does not move to a next field at all. It gets onDone, so naming it after "next" was already misleading. A thin adapter per screen would keep both old vocabularies alive, and I'd rather rename at the source. With the customer view model building its ViewState as isUiEnabled = isUiEnabledFlow.value, isUiEnabled is a plain property, so the call sites drop the parentheses.

Behaviour should not change. The name field keeps its error flag. Phone and URL still take no error flag, so they never show an error state. Phone and URL keep their IME actions, Next for phone and Done for URL. The URL field's action still routes to onDone, which clears focus and then calls onDoneEditing. The address field keeps receiving only plain text with taps going through onAddressFieldClicked, and only its next-field callback is renamed. Moving focus Down still depends on the order of fields in the column, so I keep that order.

Beyond this file, the field composables' declarations need the new names. So do ScreenTitleSubtitle's title parameter and the button's enabled parameter, which the legal and tax screens now use. Every other caller needs a look, since any missed one will fail to compile. A UI test should pin down a few things. The fields and button disable when isUiEnabled is false. IME Next moves focus down the column. Done on the URL field clears focus and triggers onDoneEditing.